The tests for the older personal screens leave gaps. The older settings screen shares its layout with the current settings screen, and nothing checks that only its own rows show. Its update row can be tapped, but nothing checks that the server's newer version is offered, that taking the offer downloads the package, and that an install is offered. The older About screen's version line is not checked at all. Please extend the tests to cover these. A broken update path or a wrong version label should show up in tests rather than on users' devices.

Today the older settings test builds SettingActivity and exercises the notice switch, cache clearing and logout. It never looks at which rows of the shared layout are visible. It also never taps ll_update, and AboutActivity has no test. The layout is shared with the current settings screen, so a wrong visibility would put the current screen's account-manager row on the older screen. I want to pin that item_account_manager is GONE and ll_update is VISIBLE right after setup.

The update check is the awkward part. Once the package is handed to the installer, the app ends its own process. OlderStartTest is gaining a static helper, updateTaken. It unregisters the LoadReciver receiver that does the ending and clears FileProvider's cached paths so they belong to this test's app. It then runs the click and returns the install intent. I could copy that logic here, but reusing the helper keeps one place that knows about the receiver and the provider cache. So this test calls OlderStartTest.updateTaken with a lambda that clicks the positive button of the offer dialog.

The offer comes back from the stub server asynchronously. I poll ShadowDialog.getLatestDialog in the same bounded loop the file already uses for the logout intent: up to 50 rounds of idle(100). The lambda has to capture the dialog, but the loop variable is reassigned, so I copy it into a final local, taken, before the lambda. One edge case needs a look: this test runs after the cache-clear toast, and earlier steps may have left a dialog that getLatestDialog could return. It probably only finds the update offer, but a stale AlertDialog would pass the cast to AlertDialog unnoticed. The check on the result is that the install intent's type is "application/vnd.android.package-archive". I do the update before logout, since logout starts the main screen, and the later polling for it should not pick up stray activity intents from the update.

For About, I build the activity and check that tv_app_version reads "版本号:3.0.1". That is the version this build's manifest carries, so the label reflects the build, not a hardcoded string that goes stale. That needs imports for AlertDialog, DialogInterface, ShadowDialog and AboutActivity. I am also dropping the "S13:" prefix from the class comment, matching the other test classes, whose scenario prefixes are going too.

The tests should pin down three things. The shared layout shows only the older rows. Taking the update yields an APK install intent without killing the test process. The About screen shows the build's version string.